The dialog result listener no longer reacts correctly when the user taps the first button of an info dialog. It reads the tapped button through an accessor that no longer matches how the dialog reports its result. As a result, the landing screen or the logout flow may not start. Both modes should again respond to a first-button tap.

DialogResultListener switches on its mode. In mode 0 it starts the landing intent from Navigator when the result bundle says "FIRST_BTN". The default branch does the same check before it requests logout, which happens only when the activity is a HomeActivity, and before it sends the analytics event from any activity. Both checks go through InfoDialog.DEFAULT_STYLE.getClickedButton(bundle). The dialog now probably exposes its outcome as a result type, read with getResultType(bundle). Reading through the old accessor risks missing the value, so neither branch would fire. I am switching both call sites to getResultType. I am not changing how the listener compares against "FIRST_BTN", because the constant and the branching stay as they are.

I still need to check that getResultType reads the same bundle key that InfoDialog writes. I also need to confirm that it still reports "FIRST_BTN" for the first button. Any other callers of getClickedButton should probably move over too. A test should feed a bundle whose result is "FIRST_BTN" and assert that the landing intent starts in mode 0. It should also check that any other result, such as a dismissal, triggers nothing in either mode.